The envelope's status code is now a string, so the search-history request in the community search screen no longer compiles. It compares that code to the number 20000 and passes it on as an int. Success should still mean code 20000, and errors should still report the server's numeric code and message.

Right now the keyword-history callback in ComSearchActivity checks `response.succeed().getCode() == 20000`. Otherwise it calls `onErrorServerResponse(114, ...)` with the raw code and then logs the request with its parameters. Both uses assume an int. With `getCode()` returning a String, the comparison and the argument break. The same pattern sits in SearchResultFragment, ComDynamicFragment, SuggestionsListActivity, CommunityDynamicActivity and QualityMineModifySubmitActivity, and each needs the same treatment. Some of those also drop the generic type on `JsonConverterStrong`.

For the success test I use `"20000".equals(...)` rather than parsing first. That way a null code simply counts as failure. The listener's signature still takes an int, so I parse only on the error branch with `Integer.parseInt`. That throws if the server sends a null or non-numeric code, and whether such codes can arrive still needs a look. A test should pin down three things. A "20000" response with a non-empty list fills the history fragment. A null or empty list leaves both fragments as they are. Any other numeric code reaches `onErrorServerResponse` with flag 114 and that number, and is logged.